Promo slot loading breaks on some real-world feeds. A promo with no type should count as Generic but breaks the load. A size given as a bare height, such as "160" instead of "320x160", fails the same way. A promos link in the OPDS feed with no modified date never triggers a fresh download, so edited promos never arrive. These inputs should load normally and pick up updates.

Today typeForString calls toLowerCase on its argument unconditionally, so a promo whose JSON omits promo_type probably hands it null and throws. The width parsers look up 'x' with indexOf and pass that index straight to substring. A height-only string like "160" returns -1 there and throws. In the refresh path, lastModifiedDate.compareTo(finalDate) runs when the feed link has no dcterms:modified, so finalDate is null. When no date is cached yet, the callback instead stores that null through setLastModifiedDate. I treat null type as Generic, in line with the existing fallback for unknown strings. Width is 0 when there is no 'x', matching the existing null guards. A missing modified date means we cannot prove the cached copy is current, so I download again. I only record the date when one exists rather than inventing the download time, because the existing comment insists on storing the feed's advertised value.

The test should change the served promos.json to drop the type and use "160" for a size, and strip the modified attribute from opds.xml. It should bump the file times and reload. It should then check that the reload delivers a change and that the hero promo's type is Generic.